After a car photo uploads successfully on the add-car photo screen, the slot can keep showing a stale cached image, because the image caches are only cleared when the server returns a non-200 code. A failed upload, meanwhile, paints whatever "data" came back and shows no message. Success should refresh the slot with the new image; failure should just show the server's message. The upload address scheme should also match the other upload screens.

In the `onSuccess` callback of the upload in `AddCarImg`, the 200 branch reads "message" and "data", calls `ImgPic(avatar, num)` and toasts the message, but never touches the image caches. The else branch does the opposite: it reads "data", clears both the disc and memory caches of `imageLoader` and paints it into the slot, with no toast. The cache-clearing seems to sit in the wrong branch. With the caches left intact on success, the loader can serve an old image, and on failure we draw a possibly empty "data" value while the user gets no feedback.

I will move `clearDiscCache` and `clearMemoryCache` into the 200 branch before `ImgPic`, and reduce the else branch to a toast of the "message" field. `EditCarImg` has the same inverted logic, so I am applying the same fix there. The comment above the check needs rewording to describe the new behaviour. The post address scheme changes from https to http here, as it does in the sibling upload activities. A test should take a photo, wait until the server stores it, and then check that the "上传成功" toast appears, the slot views switch visibility, and the stored URL lands in the `addcar_pic` preferences.